The download UI lambdas do not all return the same unit value. Some return app.lang.UnitValue.INSTANCE, and others use unclear aliases such as L2.o_2.a, even though they are typed as Kotlin function interfaces. Every composable lambda should return the standard Kotlin Unit, so callers that compare against or rely on Unit behave consistently.

ContentLambda picks one of two bodies by kind: iconOptionRow for kind 0 and StepButton for any other kind. Each body returns UnitValue.INSTANCE from app.lang. Nearby classes return L2.o_2.a, and CacheCleanupJob already uses kotlin.Unit.INSTANCE directly. That means the package has at least two or three names for "no result". Any Kotlin caller checking identity against Unit.INSTANCE is probably affected, and the mix makes the code harder to read. I will swap the app.lang.UnitValue import for kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in ContentLambda changes: the updateChangedFlags(49) call and the arguments passed to each composable stay as they are.

The same cleanup applies to the sibling classes. AspectRatioBoxUpdate and ConstrainedBoxContent also move from NullChecks.checkNotNull to Intrinsics.checkNotNull. I am not adding a shared helper, because the standard Kotlin symbols are the clearer choice. A test should confirm that both branches of ContentLambda return exactly Unit.INSTANCE.